The avatar loading chain in GameTurntableRankView's ranking rows uses short, unclear method names and helpers imported from unclearly named packages. Nobody can tell from reading it what the avatar request does. Please rewrite it in readable image-loading calls. The visible behaviour must stay the same: cropping, placeholder, thumbnail and error fallback, extra transforms, the default transition, and no load when the context is dead.

Today each filled row starts a Glide request for user.userProfile only when avatar.context.isAlive(). The chain is t(), m(), p0 with the shared avatar_placeholder, t1 and T0 both given the thumbnail request, then the transforms array, then u1 with DefaultTransitions.defaultOptions(), and finally into(avatar). None of these names say what they do. They mean circle crop, no animation, placeholder, thumbnail, error fallback and transition. I give each call its proper Glide name in the same order with the same arguments, except that the transition now takes defaultTransition(). That way the null-safe chain, the isAlive guard, the INVISIBLE empty markers and the comment about the previous image keeping its place all stay as they are.

The transition and border helpers now come from clearer packages. I import the transition factory under the alias DefaultTransitions so the call site keeps reading naturally, and it now calls defaultTransition(). The helper classes and their other users in other files need to move or be renamed to match, and I still need to confirm that BorderTransformation's constructor has not changed. A test should check that a filled row loads the avatar circle-cropped with the placeholder, falls back to the thumbnail on error, and starts no request when the context is not alive.